The two backup tests repeat the same steps almost line for line. Each one installs and hides an app, runs the backup service the app asked for, and then runs the restore task and waits for its result. Because of this, the tests are hard to read and easy to let drift apart. The restore-failure test also does not check that the hide actually asked for the backup service. I want each test to state only what it is about, with the shared steps written once. Each test must still tell "reported false" apart from "reported nothing".

Right now both tests in BackupServiceTest repeat the same setup. Each one installs com.example.a through TestApps, hides it with HiddenAppHelper.setAppHidden, takes the next started service from the shadow context, and builds BackupService to call onHandleIntent. Each then reads the folder from AppPreferences.getBackupFolderPath. After that, both build a RestoreDataTask, set a callback that stores the result in an array, run it on a direct executor, idle the main looper, and close the database. The first test also checks that the started service is BackupService. The second test skips that check, so it would fail in a less direct way if the hide stopped asking for a backup.

I'll move the backup half into a private helper that hides one app, checks that BackupService was started, runs it, and returns the backup folder. I'll move the restore half into a second helper that runs the task as the program does and returns what the callback reported. The second test shrinks to deleting preference.json from the folder the helper returns and checking the restore result. The first test keeps its own PIN setup before the hide, because the restore has to bring the PIN back. It also keeps its checks that apphider.db and preference.json were written.

The part that needs care is what the restore helper returns. The old tests used primitive boolean arrays, with a different starting value in each. The success test starts at false, so a callback that never fires fails assertTrue. The failure test seeds the array with true, so a callback that never fires fails assertFalse instead of passing by accident. One shared helper cannot use either seed without losing one of those guarantees. I'll store the result in a Boolean[] so that "nothing reported" stays null. In the failure test I'll compare against Boolean.FALSE with assertEquals, so a missing callback gives a null and fails. In the success test, assertTrue on a null result unboxes and throws, which also fails. That keeps both guarantees, and assertFalse is no longer used, so its import goes.

I considered a JUnit @Before that does the hide and backup. I decided against it because the first test has to set the lock PIN before the hide, so that the settings file it backs up contains the PIN. A plain helper that each test calls keeps that order visible.

The tests still need to check the same things. The backup writes both files. Clearing the data and then restoring returns true, brings back "pin-hash", and brings back the hidden entry for com.example.a. A restore with the settings file missing reports false, and not nothing. The new shared check that the started service is BackupService now covers both tests. Neither helper adds assertions beyond the ones already in the first test, so the helpers should not make any test stricter or looser in other ways.